The test helper that creates a fresh bank customer for each test builds a username from "cliente" plus the raw nanosecond clock. That can exceed the app's 20-character username limit. Test customers need usernames the app accepts, still unique per test, so login tests exercise real flows.

Today `nuevoCliente` names the customer "cliente" followed by `System.nanoTime()`. That value has no fixed width and can run to many digits. After the seven-character prefix, the username can exceed the 20 characters the app allows. A test that types or submits that username would then fail or be truncated for reasons unrelated to what it checks. The helper exists only to get a unique name per test, so I keep the clock but bound it. Taking `nanoTime` modulo 10^12 leaves at most 12 digits, 19 characters in all. Even a negative clock value adds only a minus sign, which reaches 20 and still fits.

I prefer this to switching to a counter or random suffix. It keeps the existing naming and the `servidor.estado.agregar` registration as they are. Uniqueness holds unless two customers are created exactly a multiple of 10^12 nanoseconds apart, which is about a thousand seconds and far beyond a test run. I also extend the comment to state the 20-character bound. A test should pin that generated usernames stay within 20 characters and that the login tests using `nuevoCliente` accept them.